The ScreenRestart class in package memberscreen, which re-invokes MemberNumberNavigation, declares its callback fields and constructor parameters as functions.Function0, functions.Function3 and similar. Those names do not resolve to the Kotlin function interfaces, while the class already implements kotlin.jvm.functions.Function2. The restart block should type its navigation callbacks with the real Kotlin function types so the package compiles.

Today ScreenRestart implements kotlin.jvm.functions.Function2 by its full name. Its four navigation fields (navigateBack, navigateToMemberNumber, navigateToSetPassword, navigateToFindMemberNumber) and the matching constructor parameters are typed with a bare functions. prefix. Inside package memberscreen that prefix probably resolves to nothing, or to the wrong thing, so the class either fails to compile or cannot hold the lambdas that MemberNumberNavigation receives. The fix is to write kotlin.jvm.functions.FunctionN in full for each one. That matches the style the class already uses for its supertype and for app.membership.MemberDetailsViewModel. Adding an import is the other option, but the rest of this file relies on full names, so I'll keep that style.

MemberNumberNavigation in ComposeHelpersKt mixes the full kotlin.jvm.functions.Function0 with short Function3, Function2 and Function1. I'll give those full names too, so both signatures visibly use the same types. The arities stay as they are: 0, 3, 2 and 1. A test should compile the package, build a ScreenRestart from real lambdas, and check that invoking it passes the same callbacks back into MemberNumberNavigation.